The licence key field's rounded, outlined background is built through a drawable builder reached by an opaque name, q.a.a.b, and its cryptic members c, b, a and a_4.E/H/G. Nobody can tell what each call sets. The same shape should be expressed through the builder's readable API so the fill, corners, stroke colour and stroke width are obvious and easy to maintain.

Right now the dialog creates a q.a.a.b, calls c(), and sets a_4.E to the theme's translucent primary. It passes the 10 dp pixel value four times to b(...), puts the texts colour into a_4.H and a 1 dp width into a_4.G, then calls a() to get the Drawable for editField. The comments even refer to "H" to explain the colour link. Reading the other call sites being converted in the same pass, c is the rectangle shape, E the solid colour, b the four corner radii, H the stroke colour, G the stroke width, and a the build step. So I map each one to top.defaults.drawabletoolbox.DrawableBuilder's rectangle, solidColor, cornerRadii, strokeColor, strokeWidth and build.

I use the fully qualified name here, like the other Java dialog, instead of adding an import. I also update the comment to say strokeColor instead of H. The values and the order of calls stay the same, so the rendered background should not change. A quick visual or drawable check should confirm that the field still shows the 1 dp stroke in the texts colour and 10 dp corners. The remaining users of q.a.a.b in the project probably still need a look.